The app's upgrade routine, which runs once when the installed version changes, still calls SDK entry points that have been renamed or moved. These include the legacy preference migration, the full-sync and refresh requests, the offline-database wipe, and the cache startup/verify/recreate steps. The routine needs to use the current SDK calls so it builds again and each version branch does what it did before. Users upgrading from old versions should still get their preferences migrated, a resync, a cleared offline store where needed, and a working cache, or a clear failure at startup.

The upgrade routine is a chain of `if (oldVersion < N)` branches, plus one exact-match case for 182→183. The branches adjust preferences through the editor and kick off some SDK work, though not every branch does both. Today that work is invoked through `Api.runLegacyMigration()`, `Api.requestFullSync()`, `Api.requestRefresh()` and `OfflineDatabase.clear()`. The cache is brought up at the end with `CacheManager.init()`, then `CacheManager.getInstance().verify()`. If that fails, the fallback is `CacheManager.create(defaultLocation, false, null)`, and a second failure becomes a `RuntimeException`. The SDK surface those calls target has been reworked, so this file has to follow it.

The mapping is mostly one-for-one:
- The pre-74 migration now lives with the preferences, as `ApiPreferences.migratePrefsOnUpgrade()`.
- Every full-sync request becomes `Api.syncWithLevelLow(2)`.
- Every refresh request becomes `Api.markPendingFetch()`. That matches what the step list does for logged-in users, where the same substitution is being made.
- The pre-560 offline wipe becomes a `ClearOfflineTask` that is sent, with the import swapped from the old database class to the task.

I am not inventing a wrapper that keeps the old names alive. Other callers such as the error handler and the reader status checker are moving to the new names too, and two parallel vocabularies would only drift.

The cache block needs the most care. `CacheManager.onStartup()` replaces `init()`. Explicit verification disappears: `CacheManager.getStore()` is expected to throw `CacheException` when the store is unusable. The reader status checker relies on the same contract, catching `CacheException` around `getStore().getVolume()`. I still want to confirm that `getStore()` actually performs the check and doesn't just return a cached reference. Otherwise a broken cache would slip past the fallback. The fallback itself keeps its arguments (default location from `StorageManager`, `false`, `null`) and only changes name to `applyVolume`. The comment about aborting startup stays accurate, because the inner catch still rethrows as `RuntimeException`.

One edge case is the offline wipe. `OfflineDatabase.clear()` was a direct call. Sending a task probably queues the work instead, so the clear may complete after the editor commits the walkthrough and updated-screen flags for 560. I don't think anything in this routine depends on the database being empty before it returns, but it is worth checking what reads offline data right after an upgrade.

Another edge case is a very old install. It walks through several branches, below 500 and below 550 for example, and each one now asks for a level-2 low-priority sync. The same repetition existed with the old full-sync call, so behaviour is unchanged. I should still check whether `syncWithLevelLow` coalesces repeated requests. Whether level 2 is the right equivalent of a "full" sync is something to confirm against the `Api` implementation, not assume.

Tests should cover these cases:
- Upgrading from below 74 triggers the preference migration.
- The 182 branch still runs only when a login token is present.
- Crossing 184 marks a pending fetch.
- Crossing 560 dispatches the clear task and sets the walkthrough and updated-screen flags to false and true.
- When `getStore()` throws `CacheException`, `applyVolume` is called with the default location.
- When `applyVolume` also throws, startup fails with a `RuntimeException` wrapping it.